The test helper that connects the app to a receiver through the device list returns as soon as the connect button is tapped, before the connecting dialog closes. New tests, such as push-tab tests driving a receiver, need the helper to come back only once the attempt has finished, so they can rely on the connection.

Right now `connect` clicks the device-list entry, starts `FindDeviceActivity` for a result, types the IP and presses connect, then returns at once. Only the launch path in `AppHost` waits afterwards, polling `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. Any other caller, such as a test receiver that connects the app on its own, gets control back while the connect dialog is still up. It would then race the connection and probably send messages or tap the file list too early.

I'll move that wait into `connect` itself, so every caller waits on the same condition, and drop the duplicate in the launch path. Because `waitFor` can throw `InterruptedException`, `connect` now has to declare it. Its callers need a look to make sure they declare or handle it as well. A test should connect through this helper and then depend on the link right away, for example expecting "playFile" with the path after tapping a file.